The live commentary screen has several failure modes. On a slow device the pre-match countdown can fire before the screen's views exist. Leaving the screen within the first moment after opening it can crash the delayed setup. A batsman who hasn't faced a ball, or a bowler on "0" overs, produces a division by zero in the strike rate or economy. On phones set to a locale that writes decimals with a comma, those figures fail to parse at all.

The screen should survive all of these cases. Players with no balls faced or bowled should show 0.0, and the figures should be correct in every locale.

Right now the fragment inflates its layout and posts a Runnable 1.5 s later that binds every view, sets the listeners and starts the first fetch. Until that Runnable runs, every view field is null. Separately, onResume checks only for matchState equal to "preview", then replaces any existing countdownTimer and schedules a CountdownTask with its first tick at 2000 ms. The comment there assumes the views are bound by then. That assumption ties a Timer's wall-clock delay to a Handler post on the main looper. If the main thread is busy, the post runs late and the countdown can tick while remainingTimeText is still null.

I'd rather make the ordering explicit than widen the delay. On the first resume the views aren't bound yet, and the setup's first load starts the countdown itself, so onResume only needs to act on later resumes. Guarding on remainingTimeText being non-null expresses exactly "the setup has run." Once the views exist, there's no reason to wait 2 s before the first tick, so 1000 ms is enough. Raising the delay would just move the race somewhere else.

The delayed setup has a related problem. It calls getActivity().getApplication() unconditionally. If the user backs out within 1.5 s, the fragment is detached and getActivity() returns null, so it crashes. Returning early when getActivity() is null is the smallest fix: there is nothing to bind and nothing to fetch. I'll document that in the comment above the post.

The statistics have two separate issues. Strike rate is 100 × r / b and economy is r divided by the ball count times 6. With b of "0", or overs of "0", the float division produces NaN or infinity. DecimalFormat turns that into a symbol that Float.valueOf may not read back, and even if it does, the user sees nonsense. A ternary that yields 0 when the divisor is zero gives 0.0, which is what a player with no legal balls should show. For economy I test balls == 0, which covers "0" overs. Locale is the other issue. Every one of these values, including the whole/fraction split of the overs, is formatted with DecimalFormat and then parsed with Float.valueOf. In a comma-decimal locale, the format writes "136,36" and the parse throws. Passing DecimalFormatSymbols.getInstance(Locale.US) pins "." as the separator, which Float.valueOf expects. That needs the DecimalFormatSymbols import. I should check that Locale is already imported in this file.

The existing rounding behaviour stays as the comments describe it: 136.36 for 45 off 33, 150.0 for 45 off 30, and 5.45 for 20 off 3.4 overs. Only the zero case and the separator change.

Tests should pin down several things. First, that a preview match opened with a slow main thread still shows the remaining time and a "Starts on " label once the setup runs. Second, that opening a screen and leaving before the setup fires crashes nothing. Third, that a pause and resume of an in-progress match keeps the 12 s refresh going. Fourth, that repeated refreshes replace the earlier countdown, so loads stop once the start time has passed. Finally, it's probably worth a test that formats the figures under a comma locale and checks zero balls faced or bowled gives 0.0.